The comments in the language selection dialog use an odd misspelling, "Radioz", when they describe the radio choice items and the dismissal of the dialog. They should read as normal English so the code is easier to read and maintain. Behaviour must not change.

In LanguageDialog, the builder sets a title from R.string.optionmenusettinglanguage and fills the list through setSingleChoiceItems with no preselection (-1). The click handler resets the font size through languageIns.UpdateFontSizeDB, dismisses the dialog and then moves on to the splash screen. Two comments near this code say "Radioz", which is unclear and reads like a typo. I want them to say "the radio items" and "the radio dialog", which matches what setSingleChoiceItems and dismiss actually do.

This touches comments only, so no runtime behaviour changes and no test has to cover it. No other files change. A build would confirm nothing else moved.